The dark cable tile's save/load and packet-reading code is harder to read than it should be: the NBT parameter has an unwieldy name, and the colour read from a packet goes through redundant casts. Tidy both up without changing saved data or network behaviour.

Today `a` loads the colour from the byte stored under "co" and `b` writes it back as a byte, both through a parameter called `par1nbtTagCompound`. That name is long and adds nothing, so I'm renaming it to something short in both methods. This is purely local and touches no callers. In `handleTilePacket` the colour is read with `(int) ( (byte) stream.readByte() )`. `readByte` already returns a byte, and assigning it to the int `color` widens it with the same sign extension those casts perform. So assigning `stream.readByte()` directly gives exactly the same value, and the casts only suggest a conversion that doesn't happen.

The field types, the "co" key, the byte written in `b`, and the read order against `configureTilePacket` (base data, then the colour byte, then the redstone flag) all stay the same. Nothing else needs to change. A test should round-trip a range of colour values through NBT save/load and through the packet write/read. It should check that `color` and `isLit` come back identical to the values produced by the current code.